The StartingQuizActivity injector's setter names are misleading: setHomeRouter sets a view model factory, and setNavigator sets the quiz view model factory. They should be named after what they actually inject, matching the other screens, and should write analytics into the activity's renamed analytics field.

Right now StartingQuizMembersInjector has three static setters. setAnalytics writes the FirebaseAnalytics into instance.firebaseAnalytics. setHomeRouter writes a HomeViewModelFactory. setNavigator writes a StartingQuizViewModelFactory. "Router" and "Navigator" describe nothing that these methods touch, so anyone wiring the activity has to read the method bodies to know which dependency goes where. I'm renaming them to the inject-plus-dependency form that the sibling injectors are moving to: injectFirebaseAnalytics, injectHomeFactory and injectStartingQuizViewModelFactory. The alternative is a single combined injection method, but I'm keeping three separate static methods because the class comment says the three writes are independent, and the other injectors keep that shape too.

The analytics write now targets mFirebaseAnalytics. That means StartingQuizActivity's field has to be renamed and stay non-private. Every caller of the old setter names also needs updating, probably in the component wiring, and I still need to track those down. A test should check that each method stores its argument in exactly its own field and leaves the other two untouched.